The circular progress indicator draws its colors the wrong way round. The filled portion for the current progress comes out in the track color, and the remaining gap-separated track comes out in the indicator color. The progress arc should use the indicator color and the rest should use the track color.

In ArcProgressDrawer, after rotating the canvas, two ArcDrawing.drawArc calls run. The first starts at sweep plus Math.min(sweep, gapAngle) and spans (360 - sweep) minus twice that gap, so it is the remaining track. The second runs from 0 to sweep, so it is the progress itself. Right now the remaining track gets $color and the progress arc gets $trackColor. That is inverted, and the comment above the calls describes the same wrong assignment. The geometry is fine, so I only swap which color goes to which call, keep $brush on both, and update the comment to match. I leave the rotation and the restore in the finally block as they are.

Edge cases are unaffected. At progress 0 the progress arc has zero sweep and the track covers the full circle. The min() clamp keeps the gap no larger than the sweep at small progress. A test should draw at progress 0.25 and check that the 0 to 90 arc uses color while the arc starting near 101.46 uses trackColor.